Several response model classes import Gson's SerializedName under the alias ColumnName. One of them is CcOnboardingAns, the onboarding question/answer model. The alias reads like a database column annotation. It hides the fact that these are Gson JSON key mappings. It also makes the classes harder to search and inconsistent with code that uses the plain annotation name. The wanted outcome is that these models refer to Gson's annotation by its real name. Every JSON key mapping and all serialization and Parcelable behaviour must stay exactly as it is today.

In CcOnboardingAns every JSON-mapped constructor property is annotated with the field-targeted form of ColumnName. ColumnName is only an import alias for com.google.gson.annotations.SerializedName. These properties include questionId, isEditable, isAnswered, showGoogleSearch, the search-data lists, answer, editable, selectedAddressSource, addtionalAction and availableAddresses. The two trailing properties, visibleQue and otpOnScreenError, carry no annotation, so Gson matches them by field name. The alias works at runtime, since annotation metadata refers to the real type. The problem is readability and grep-ability: someone searching for SerializedName usages finds only the import line in this class, and the name suggests persistence rather than JSON.

The fix is to import SerializedName directly and spell it out on each property. I keep the @field: use-site target and every key string unchanged, so the annotation still lands on the backing field where Gson reads it. The misspelled key "addtionalAction" must stay as it is, because it has to match the server payload. I could introduce a project-wide typealias or a custom annotation, but that only moves the indirection somewhere else. The plain name is the clearest option. The same change applies to CcOnboardingAnsList, CcOnboardingQueAnsResponse, LoanDetailsBody, OrderLoanModalData and RepaymentTileBody. Each of those keeps its current annotation style: some have no use-site target, some use @field:. Other files using the alias probably need the same treatment, and a project search for "as ColumnName" should confirm nothing is missed.

The Parcelable code, property order and defaults are left alone. A test should deserialize a sample payload into CcOnboardingAns and check that every mapped key still populates its property, including addtionalAction. A round trip through toJson and fromJson is a useful check too.